The Recipe model calls Realm, Commons Lang and Joda-Time through short, unclear method and class names (b.f, b.i, k, j, r, q, z0, s0, p0, p.b.a.b and similar) instead of those libraries' documented APIs. The code is hard to read, hard to review, and tied to names that the real libraries do not provide. Recipe should call the libraries by their public API names while behaving exactly as it does now. Its numeric id should also be declared as the record's unique key in the Realm schema, so lookups by id rest on a real key.

Today Recipe reaches every library through short names. For strings it uses b.f, for example in getNutritionalInfo, which returns the value when present and "-" otherwise, and it uses b.i to join category rows with ",". For queries it uses k and j to filter on "id" or "groupID", r to take the first match, and q to take all matches. It writes with z0 for a transaction and s0 to insert, and calls p0 to detach a managed recipe before saving it to the recipe book. getHeader builds a date object from the aired time in seconds times 1000 and formats it with "dd.MM.yyyy", the German locale and a zone constant. None of this can be read without already knowing what each letter stands for.

The fix is to map each call to the documented method that does the same thing. The mapping is StringUtils.isNotEmpty and StringUtils.join for the string helpers, equalTo for both k and j (the two differ only in argument type), findFirst, findAll, and findAll().deleteAllFromRealm() in place of q().b(). Transactions become executeTransaction, inserts become copyToRealm, and the detach becomes copyFromRealm. In getHeader I spell out org.joda.time.DateTime and DateTimeFormat.forPattern with withLocale(Locale.GERMANY) and withZone(DateTimeZone.UTC). The imports change to org.apache.commons.lang3.StringUtils and org.joda.time.DateTimeZone. I keep the logic, the "-" fallbacks and the header text "Rezept vom " unchanged, so this stays a rename and not a rewrite.

I also want id marked with @PrimaryKey. Every lookup in the project already treats id as unique, and declaring it makes Realm enforce that. Adding a key changes the schema, though. Existing Realm files probably need a schema version bump or a migration, and that still needs a look. Any place that inserts a Recipe whose id already exists would now fail instead of adding a duplicate, so the callers of copyToRealm for Recipe need a check. The UserStoreSync and ShoppingList inserts in this class are separate types and should not be affected by the key on Recipe.

A few edge cases need care. getCategories passes Category objects to StringUtils.join, which calls toString on each, so I should confirm that Category's toString gives the name that the old join produced. The name lookups for difficulty, cook and duration still return "-" for a null id and for a missing row. saveToRecipeBook still detaches only managed recipes. deleteFromShoppingList still removes every row with this recipe's groupID, whatever factor it was added with.

Other code calls the same short names. MainActivityBase, CookingEventIngredientsFragment and Application all use them for queries and transactions, and they should move to the same public calls in step so the project consistently compiles against the real APIs. Application's migration also looks up Recipe by id, which the new key supports.

Tests should pin down the following. getNutritionalInfo returns "-" for null and for an empty string. getHeader returns null without an aired time, and for a known timestamp it returns "Rezept vom " followed by the dd.MM.yyyy date in UTC, including a timestamp close to midnight. The category string joins names with "," and gives "-" when nothing matches. saveToShoppingList followed by isSavedInShoppingList gives true, and deleteFromShoppingList then gives false. The Recipe schema carries id as its primary key.